The label-drawing code in the bestiary screen is cluttered. Every text position is written as an integer literal wrapped in a redundant explicit float cast, e.g. (float) (136). That makes the coordinates hard to scan and edit. The computer screen has the same pattern. I want plain, readable coordinates with exactly the same on-screen result.

Today the method draws four lines through this.f_96547_.m_92883_. Each one takes a procedure result, an x and a y, and the colour -7896667. The x and y values are integer literals wrapped as (float) (value). The values are -30/136, 117/136, 9/152 and 156/152. Going by those casts, the coordinate parameters are probably floats. If so, Java widens int literals to float implicitly, and the casts add nothing. Dropping them gives the same float values, and all are small whole numbers that float represents exactly. Negative -30 is fine too. One thing needs a look: whether m_92883_ has an overload taking int coordinates that would now be selected instead.

I'll keep the existing comment about the missing f_97735_/f_97736_ offset, since the positions stay relative as before. The same cleanup applies to the computer screen's seven label calls, which use the same form. No behaviour change is intended. A check should only confirm that the labels render at the same positions and colour as before.